The default-arguments constructor of MenuItem wraps each defaulted null in a redundant cast to Context, OnClickListener or String. This makes the delegation harder to read. The casts should go, with constructor resolution and runtime behaviour left exactly as they are.

The synthetic-style constructor takes a mask and a DefaultConstructorMarker. It picks either the passed value or a default for each of the four parameters, then delegates to the four-argument this(...) call. For the context, listener and string slots, the default branch is a literal null with an explicit cast. The ternary's other branch already has the parameter's type, so the conditional expression gets that type anyway, and the cast adds nothing. The resource slot uses ResourceStruct.Companion.getID_EMPTY() and needs no change.

Before removing the casts, I check that no other constructor with a different but compatible signature could become ambiguous. The typed third operand fixes each argument's type, so overload resolution should not change. The bit tests 1, 2, 4 and 8 stay as they are. This is the same kind of tidying as inlining the temporary fragment locals in the Function factories. A test only needs to confirm that each mask bit still yields null, or ID_EMPTY for bit 2.